The day-count checks in the episode list, and the matching ones in the widget, cast a long day difference to int before every comparison. This clutters the code and could misread values outside int range. Unused leftovers such as an idle progress dialog and a number formatter also linger. The code should be tidied without changing behaviour.

In EntryAdapter the subtitle decides between "today", "tomorrow" and "in N days" by testing (int) ei.dayDifference against 0 and 1. The comment says the format strings receive a long, so dayDifference is probably a long. Comparing a long against int literals already works through widening, so the narrowing cast adds nothing. It could even wrap a huge value into the wrong branch. I will compare the field directly. The passed-icon check in the same adapter gets the same fix, and so does the diffDays check in WidgetProvider. The output stays the same for any realistic day count.

The switch on (int)ei.dayDifference keeps its cast, because Java cannot switch on a long. While tidying, I will drop the ProgressDialog that AddShowDialog's search task never uses, and the unused DecimalFormat in CalendarFragment, along with their imports. A test should check that 0, 1, larger positive values and negative values still give today, tomorrow, "in N days" and the passed display.